Every editing screen that reads a clip's size decides on its own whether the clip is stored turned a quarter. Each one repeats the same check against "90" and "270". Some screens look the rotation up by a literal key and others by the retriever's named constant. Nothing keeps these copies in step, so a fix to one can silently miss the others. I want one shared rule for when a clip's width and height swap, applied the same way everywhere. The subtitle screen's tests should keep proving that landscape and phone-upright clips export at the right size, with the text in the corner.

Right now the rotate, crop, montage, watermark-removal, subtitle and watermark-add screens, plus the progress view, each fetch the rotation from an FFmpegMediaMetadataRetriever. Each then compares it to "90" or "270" and swaps the width and height keys when it matches. The subtitle and watermark-add screens read the rotation through METADATA_KEY_VIDEO_ROTATION. The rotate, crop, montage and watermark-removal screens and the progress view pass the string "rotate". That is the drift I want to end. I will give the decision one home in VTBVvbStringUtils, which already holds small shared helpers, and have it always use the named constant. The utility class then needs the retriever import, and the progress view needs to import the utility class.

I am sharing only the yes-or-no answer, not a helper that returns the upright width and height. The callers differ in ways that matter. Some parse with Integer.valueOf and some with parseInt. The montage screen builds a "w:h" string. Several rely on their own catch blocks, whose comments describe what happens when a size is missing or not numeric. Leaving the reads and parsing where they are keeps each screen's failure behaviour exactly as it is. The rule itself stays the same: a missing rotation gives null and counts as not turned, and "180" keeps the sides unswapped. Each caller still picks the height key for width when turned, as before.

The subtitle screen's tests have grown their own duplication. openOnBlack generates a clip and then repeats the open-and-idle steps that the upright-phone test also writes out by hand. I will split the open-and-idle part into its own helper that takes a File, so both tests go through the same path. burnsInAtTheCorner currently takes the size as a "320\n180" string and splits it back into numbers. Passing width and height as ints, and building the expected probe output from them, makes the call sites clearer and removes the parsing.

The tests should still pin that a 320x180 clip exports at 320x180 and that the phone-upright clip exports at 180x320. In both cases the text dragged to the lower right must sit in the right part of the frame and lie whole above the bottom edge. That guards the swap decision through the subtitle screen's export.